A backup requested through BackupService with the REQUEST_BACKUP action runs, on S and later, inside the background workers. There it has to pause the mail and SMS workers and wait for their answers before it can write the .mbk file. Nothing in the worker tests exercises this path today, so a deadlock or a silently empty backup would go unnoticed. I want a test that sends a real backup request, expects a successful finish reply, and checks that the file holds the stored messages. Leftover state from earlier tests must not affect the result.

WorkersTest resets several singletons between tests: the MessageIntentDatabase, SendingReservationScheduler and RetryScheduler instances. It waits for asynchronous results with an `until` helper that polls a callable at most 250 times. The existing tests drive services through the started workers and read the broadcast replies, for example the INFO_SIGN_CHANGED unread count and the RESPONSE_MAIL_STATUS estimated count. The backup flow has no coverage at all, and on S and later that flow is the most involved one, because the backup worker coordinates with the mail and SMS workers.

The backup round trip is longer than the others. It involves a request, pause messages to two workers, their answers, writing the file, and then the FINISH_BACKUP broadcast. I raise the polling bound to 500 so the test does not give up early. I make the same change in the SMS transaction test's copy of `until` to keep the two helpers consistent. There is also `TransactionFlag`, a process-wide singleton. A backup or transaction in one test probably leaves it enabled, which would make the next test's workers behave as if a transaction were still running. I therefore reset it to disabled alongside the other singletons in setup rather than relying on test order.

For the test, I drive the request the way a real requester does. I start BackupService through `ServiceStarter.startService2` with REQUEST_BACKUP, the requester's package name, and a file URI under the app's files directory. I don't call the worker directly, because the point is to cover the service-to-worker handoff and the pausing. Before the request, I insert one message through the `MailContract.Message2.allMessageUri` provider with folderId -1, msg_type 2 and a subject. That gives the backup real content, so an empty file cannot pass.

The test needs to pin down three things. A FINISH_BACKUP reply must arrive at all, which shows the pause-and-wait handshake does not hang. Its RESPONSE_STATUS extra must be true. The written file, read as UTF-8, must contain BEGIN:VMSG, which shows the message actually reached the output. Separately, the SMS test gains a case where a send fails with a generic failure and cannot be retried, and the message ends with status 3.